The download dialog controller and the code around it are hard to read and maintain. The types they use are named with single letters or letter-and-digit codes: the file path value, the table-cell exception, the dialog callback interface, the dialog helper, and the controller class itself. Anyone tracing a file transfer from event to dialog has to keep looking up what each letter means. The file-transfer code should refer to these types by clear, descriptive names everywhere they appear, so it can be read and reviewed without guesswork. Runtime behaviour, messages and the dialog flow must not change.

Right now the controller implements filetransferdialog.a_2, KFileTransfer.a and a Destroyable interface. It keeps a static destPath of type path.b, builds b objects from the overwrite dialog's file name, and casts table external data to b in getFDIByDuid. It declares and catches table.a.d from confirmFullLocalFileName, and shows errors through e_2.showMessageDialog using string ids from skin.i. None of these names says what the type is. The path type alone shows up in almost every method signature here: chooseDestPath, startAddingFiles, queueConfirmName, getFileTransferMode, getFDITransferring and the FileDialogInfo constructor.

The fix is a straight rename of each opaque type to a descriptive one, with every reference updated. I considered a thin, well-named subclass or wrapper around b so fewer files would be touched. Java has no type aliases, though, so that would leave two types for one concept. The code depends on that type's identity. SubTreeFilter checks notifications with instanceof on the path type and forwards them to queueConfirmName. getFDIByDuid casts getExternalData() to it. FileTransferEvent and FileTransferInfo construct it from getSendPath or getReceivePath. A wrapper would make some of those casts or instanceof checks quietly fail. Renaming the one class keeps a single identity.

The rename reaches beyond this file. SubTreeFilter holds the controller as its guiContainer and takes it in its constructor. KJBClientGui creates it lazily in getDownloadOriginalGui. FileTransferEvent, FileTransferInfo and FileTransferRepresenter all hold or build the path type. KJBClientGui also refers to the song table classes by letter, so those get descriptive names in the same pass. That keeps getSongTable's return type consistent with what songTable is assigned. The string resources this file reads, IDS_MSG_SAVE_IMAGE_DEST_FOLDER, IDS_MSG_NO_CONNECTION, IDS_UNKNOWN_ERROR and IDS_ERROR, now come through skin.f. I still need to confirm that class has those constants and the static getStringResource(skinAPI, id) overload. The name stays short there, but the reference has to match wherever those ids actually live. I also need to check that the dialog helper keeps the exact showMessageDialog signature this file calls.

A blind text replace would be risky in a few places. The letter b appears as an HTML tag in javadoc; FileTransferInfo's return comment wraps the type name in bold tags. A careless substitution would mangle the markup or skip the real reference. The single letter d could match other classes named d in other packages, so I need to rename by fully qualified name, not by token. The Hashtable filesInfo is keyed by path objects. The rename does not touch equals or hashCode, so lookups in getFDIByDuid and getFDITransferring should behave the same.

Behaviour must stay exactly the same. destPath remains static and is replaced by each constructor. Status 10 with reason 2 still builds the no-connection message with the local file name appended. The confirm-name queue still drains under its lock, and the overwrite-dialog rename path still reconfigures the filter. The only differences should be the names of types.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down three behaviours. confirmFileReceive returns true only for a file name that was first registered through confirmFullLocalFileName. getFDITransferring finds an entry when given an equal but separately built path object. A path notification sent through SubTreeFilter still reaches queueConfirmName. That last one guards the instanceof check, which would silently stop matching if the rename were incomplete.